User serialization in the conversation model is incomplete. The User serializer has no single per-element set of serializers to draw on, especially for its conversations list. It should build and round-trip a User, conversations and nested settings included, like the other model serializers.

UserSerializer probably expects a companion-level, per-index array of element serializers, as RealtimeSettingsSerializer reads RealtimeSettings.serializers and DownloadFailed gains one. User has nothing like that yet, so references to it cannot resolve. I'll keep one private array behind an internal getter on User.Companion, so every caller shares the same instances instead of rebuilding them. Writing the serializers inline in childSerializers would split the list between encode and decode paths, and the sibling classes already follow the companion-array pattern.

The order has to match the descriptor exactly. Index 0 is a non-null String, 1 through 6 are nullable Strings, and 7 is the only list, ListSerializer(Conversation.serializer()). Index 8 is RealtimeSettingsSerializer, 9 is TypingSettingsSerializer, 10 and 11 are nullable Strings, and 12 is a Boolean. I still need to check that UserSerializer's descriptor, childSerializers and deserialize all index this array the same way, and that index 7 is cast to a matching list type. A test should round-trip a User with several conversations, with null optional strings, and with both settings objects, and confirm the decoded conversations list is equal to the original.